The update-check callback no longer fits the shared utility APIs it calls. TimeUtils now sits in a different utils package, ActionFlagStore expects a string-result callback type, and SpHelper reads and writes values through typed accessors. The callback should compile against these APIs and keep its current behaviour, where the automatic update prompt appears at most once per day and a manual check always shows its result.

UpdateCheckCallback parses the server's JSON response. It reads version_code with optInt and version_name with optString. If the code is greater than 1301, it shows the update dialog in two cases: always when showResult is set, and otherwise only when the stored "today" value differs from TimeUtils.getToday(). Showing the dialog also records today. The shared helpers it relies on have moved or been renamed. TimeUtils now lives under utils.stats rather than utils.helper. ActionFlagStore's callback interface is now StringResultCallback. SpHelper drops the untyped get/put in favour of getLong/putLong. Other callers, such as MainActivity and TrafficNotifyTask, are moving to typed accessors as well, and BaseActivity now calls ActionFlagStore.checkUpdate. This class has to follow along or it won't compile.

The fix is a mechanical rename, and it must not change any logic. Because the "today" key is compared to getToday() with ==, reading and writing it through getLong and putLong keeps the types consistent. I should still check that getToday returns a long, and whether getLong on a missing key defaults to something that can never equal today. The 1301 threshold and the rule that manual checks record today and so suppress the automatic prompt stay as they are. A test should cover three cases: an automatic check shows the dialog once and then not again the same day, a manual check shows it every time, and a response without version_code counts as up to date.